The request handler picks the HTTP method by comparing against bare integers (1 for GET, 2 for POST, 3 for PUT, 4 for DELETE), and only comments explain them. This is easy to misread and breaks if the codes change. The handler should refer to the method codes by name.

The handler checks `context.getRequestMethod()` against literal numbers in two spots. One decides whether the post data gets deserialized, for 2 and 3. The other is the switch that sends the request to `processGet`, `processPost`, `processPut` or `processDelete`, for 1 through 4. Comments tie each number to its verb, but nothing ties these values to the ones `RequestContext` actually hands out. A mismatch would go unnoticed. I plan to use named constants on `RequestContext`, namely `METHOD_GET`, `METHOD_POST`, `METHOD_PUT` and `METHOD_DELETE`. Because `RequestContext` is what produces the code, that is the right place for them.

These names only work as switch case labels if they are compile-time constants, such as static final ints. I still need to look at `RequestContext` to confirm they exist in that form with the values 1 to 4. The behaviour should stay the same. A test should check that POST and PUT still deserialize the body and that each method still reaches its own process method.